The review dialog pulses its five images with an animation that repeats forever and never stops, even after the dialog is dismissed. That keeps work running in the background and holds on to the dialog's views for no reason. The pulse should run only while the dialog is showing, and start over whenever the dialog is shown again.

Right now `CustomReviewDialog` builds a `ValueAnimator` as a local inside its setup code. The animator fades the images between 0 and 1, reverses, and uses `setRepeatCount(ValueAnimator.INFINITE)`. Because it is local, nothing else can reach it, so nothing ever cancels it. After a dismiss, its update listener keeps setting alpha on views nobody can see, and the running animator keeps the dialog reachable. The comment even says the pulse repeats without end. I'll make the animator a field and tie it to the dialog's visibility. `onStop` cancels it, and `onStart` starts it again. A dialog that is shown again after a dismiss does not run `onCreate` a second time, so the restart has to come from `onStart`.

On first show, `onCreate` has already built `va` before `onStart` runs, so the field is never null there. The start call that stays in the setup code is redundant, but harmless: calling `start()` on a running animator just restarts it from the beginning. I also need to update the comment so it no longer says the pulse repeats without end. A test should check three things: the animator is running while the dialog is shown, it is no longer running after a dismiss, and it is running again when the same dialog instance is shown a second time.